Two problems in the reminder screen. When the app's process is killed and the screen is restored, the reminder type is empty and the view crashes. It should open on events instead. Deleting a reminder that repeats on chosen weekdays also leaves those weekly alarms scheduled, so the user keeps being alerted for a reminder that no longer exists.

Today `type` in ReminderFragment is a bare static String. onCreateView calls `type.equals` on it with no null check. A fragment restored in a fresh process never has it set, so it throws. Giving it a default of "event" fixes that in one place and matches the documented values. Adding null checks at each use would leave the radio group with nothing selected, so I prefer the default. AddReminderFragment's own `type` needs the same default, and its comments should be updated to drop the "must be set first" wording.

DeleteAlarm builds a single PendingIntent with request code `id` for AlarmReceiverActivity and cancels it. Alarms for checked weekdays need request codes of their own, or they collide with the base alarm. I'll derive them as `id + dayOfWeek * WEEKDAY_CODE` (100000), with the helper living in AddReminderFragment. DeleteAlarm then loops `day` from 0 to 7 inclusive, so it cancels the base code plus one per possible weekday value. The scheme assumes record ids stay below 100000; otherwise codes overlap across records. The scheduling side in AddReminderFragment must actually use the helper, and that still needs a look. A test should schedule weekday alarms for a record, delete it, and confirm that no PendingIntent remains for any of the eight codes. It should also restore the fragment with an unset type and expect events to be shown.